The font list adapter centers each row's label with a bare magic number, 17, and relies on a comment to explain it. Across the app, raw constants like this should give way to the named framework constants, so the intent reads directly from the code and no comment is needed.

In onBindViewHolder, FontAdapter sets the font name as the holder's text. It then centers the text with setGravity(17), and a comment notes that 17 is Gravity.CENTER. After that it loads a typeface through FontUtils.getTypeface and applies it when that is not null. The behaviour is correct. The only problem is readability: a reader has to trust the comment, and the comment can drift from the value.

I'll import android.view.Gravity and pass Gravity.CENTER, then drop the comment, since the name now says the same thing. The constant's value is 17, so the runtime behaviour does not change. The same cleanup applies elsewhere in this pass: the Toast duration literal 1 becomes Toast.LENGTH_LONG in the album click listeners, and MotionEvent action codes get their names in RecyclerTouchListener. A test isn't really warranted. At most, a bound row's TextView should still report Gravity.CENTER.